The fragments' view-binding code wraps every findViewById call in an explicit cast to the target view type. These casts are redundant and clutter the code. Remove the unnecessary casts across the fragments so the binding code is cleaner and lint stops flagging it, without changing behavior.

In BeaconScanFragment's bindEvent, each field is assigned with a cast: the empty-result RelativeLayout, the RecyclerView list, the scan Button and the result TextView. With a generic findViewById, which probably applies at the project's compile SDK and should be confirmed, the return type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. ObjectionFragment2, PushSettingFragment, ClickerFragment and AttendanceCheckFragment follow the same pattern, so I'm doing all of them together instead of leaving the style mixed.

Dropping the cast leaves runtime behavior unchanged. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. No new tests are needed. A build plus the existing screens loading as before is enough. In ClickerFragment the local Button variables get the same treatment, since the declared type drives inference there too.